The test code that shifts fixture dates on the stub server has the same server-side change request written out twice, once in ListsTest and once in Dashboards. Each copy builds the change object by hand, with its type, wrntyID, a uuid derived from type and id, and the props. Each then posts it to the admin change endpoint. A fix to one copy can miss the other. The wanted outcome is a single shared way for any test to change an object's props on the server, so both places build the request identically.

Today ListsTest, for each GeneralActivity and Order entry in lists.json, builds a props object of shifted unixTime dates. It then builds a separate object with type, wrntyID, a name-based UUID from type plus id, and those props. It opens an HttpURLConnection to base plus "/admin/change", writes the JSON as UTF-8, and closes the input stream to finish the call. Dashboards does the same with type.getKey(), except it skips entries whose props come out empty. Apart from that skip and the type name, the two copies match line for line.

I'll lift this into a public static method on AppTest that takes base, type, wrntyID and props. ListsTest extends AppTest and can call it directly. Dashboards is a final helper class and has to call it as AppTest.changeOnServer. I'll put it on AppTest rather than on one of the two callers, because both already depend on AppTest and it is the common test base. The uuid must keep its current form, nameUUIDFromBytes of type concatenated with the id, or the server probably won't match the object. Dashboards' empty-props skip stays with that caller and does not move into the helper.

After the move, ListsTest no longer needs its imports of OutputStream, HttpURLConnection, URL, StandardCharsets and UUID, and Dashboards drops the same ones. AppTest gains the UUID import; its other networking imports probably already exist and still need a look. Separately, WebformTest has its own copy of back(). I'll make WorkflowTest.back package-visible and import it statically there. The existing list and dashboard tests should still pass unchanged, since the posted JSON is byte-for-byte what it was.